Toast messages across the app are shown through a helper class called `ActivityUtils2`, an unclear, numbered name. Every caller that shows a toast should use the single `ActivityUtils` utility instead, so toast handling lives under one clear name. What users see in these toasts should not change.

In `GroupProfileActivity`, the invite branch shows the `group_max_members` toast through `ActivityUtils2.showToast` when `memberCount` is not below `maxMembers`. Many other callers use the same helper, and they call it in several forms: with just a context and message, with a duration argument (an int, or a short such as 5000 or 2000), or with gravity, offsets and a duration. I want all of them to go through `ActivityUtils`. The fix is an import swap plus a rename at each call site. I keep each argument list as it is rather than reworking the odd short durations, so behaviour stays the same.

This only works if `ActivityUtils` offers every one of those `showToast` overloads with matching signatures. That still needs a check, and so do the unshown files that still reference `ActivityUtils2`. A compile of the whole project will catch any missed reference. A simple test should pin down that hitting the member limit still shows the `group_max_members` text.